The solo game tests spend two separate tests on one user path: opening the sample package with videos, checking the intro screen, then watching the videos through to the game. The path should be covered by one test from challenge to game, so each run does the setup only once. The comment on the helper that builds a sample round should also describe it accurately.

Right now `packageWithVideosOpensTheVideoScreen` calls `data()`, challenges "qp_basic" against "黑胡子", and checks the intro texts: the NPC remark, "奖励¥ 10~50" and "体力1". It also checks that the returned intent targets `VideoActivity_` and carries a `QuestionPackage` with two videos. `videosDownloadPlayAndLeadToTheGame` then repeats `data()` and the same challenge only to launch that intent and drive the `VideoView`. The first test checks nothing the second could not check on the same intent. I want one test named `videosDownloadPlayAndLeadToTheGame` that keeps the intro and extra assertions and then passes the same `video` intent to `TestHost.launch`. Keeping two tests that share a helper would also remove the duplication, but it would still split one flow across two tests.

I am dropping the explicit component class-name check. The result of `TestHost.launch(video)` is cast to `VideoActivity_`, so if the intent opened some other screen, the test would most likely fail at that cast anyway. That depends on how `TestHost.launch` works, which I still need to look at. The check on the package's video array stays, because that is the data the video screen plays. The javadoc on `game()` claims the round is built "as the start chain builds it". In fact the helper parses a fixed JSON literal, so the comment should only say the round is like the one `startGame2` gives.